The services step of host intake builds its update request with field names that no longer match how hosts are described elsewhere in the app, where a host reads as boarding, day care or pet sitter. The fragment needs to send the boarding, day care and pet sitting toggles and prices, plus the current step, under the request's updated fields. Otherwise a host's service choices and prices may be lost or misfiled.

Right now `createHostIntakeUpdate` builds a `RequestUpdateHostIntakeStep2` with `step` and an `UpdateHostIntakeHost` using `boardingEnabled`, `boardingPrice`, `dayCareEnabled`, `dayCarePrice`, `drivenSittingEnabled` and `drivenSittingPrice`. The host model that `BookServiceAdapter` reads now exposes `isBoarding`, `isDayCare` and `isPetSitter` as properties, and the request classes are probably being renamed to the same vocabulary. So the fragment has to pass `forceStep`, `isBoarding`, `price`, `isDayCare`, `dayCarePrice`, `isPetSitter` and `petSitterPrice`, or it stops compiling. I could keep the old Kotlin names and map them to the wire names in the serializer. But that leaves two names for each concept, and "driven sitting" and "pet sitter" already disagree. Renaming at the call site is simpler. The switch reads stay as `.isChecked`, which now depends on `ConstraintLayoutSwitchExpandable` exposing `isChecked` as a property instead of a function.

The mapping is the risky part, because the names are not symmetric. The boarding price goes to the plain `price`, while day care keeps `dayCarePrice`. It would be easy to swap `edt_boarding_price` and `edt_day_care_price`, or to pair a switch with the wrong price field. A test should toggle each switch on its own and give each field a distinct value. It should then assert that every enabled flag and price lands on the intended field and that `forceStep` equals `CURRENT_STEP`. If the request is serialized, the JSON keys should be checked as well.